On the order payment screen, tapping Pay as soon as the order shows, before the balance has come back and a way to pay is chosen, breaks the screen instead of doing nothing. Also, after a failed payment (balance payment refused, for example "余额不足", or payment info that cannot be fetched) the Pay button stays dead, so the user cannot retry without leaving. Early taps should be ignored, and every failure should leave Pay usable again.

In the Pay click handler, once orderInfoEntity is non-null, the code disables btnPay and then calls payType.equals(PAY_TYPE_BALANCE). payType stays null until the balance request answers or the user picks a method, so an early tap throws. I check for a null payType before disabling the button and simply return. That way the button stays clickable and the tap is a no-op. I prefer this to defaulting payType to some method, which would pick a way to pay on the user's behalf before the balance is known.

The disabled button comes from the failure paths. In the balance payment subscriber, onError and the non-success branch of onNext set payStatus = PAY_NO but never undo setClickable(false). The same is true in the payment-info request, in its onError and in its else branch. I re-enable btnPay in all four places, next to the existing payStatus reset. The success paths stay as they are.

In the payment-info onNext, mDialog is dismissed only at the end, after the branches that may call payCallBack. payCallBack shows a dialog of its own, so that late dismiss probably hits the wrong dialog or races with it. I move the dismiss to the top of onNext.

A test should tap Pay while the order is shown but the balance has not answered, then check that the activity is not finishing. It should also check that after the "余额不足" toast the commit button is clickable again, and that a second tap pays once the balance is topped up.